The error-code scanning in this activity is hard to read because its local variables have names that don't match what they hold. The array holding the two decoded bytes of each code, the string holding the stop-command reply, and the cleaned-up hex of the trouble-code response all reuse names that suggest supported-PID requests. Other locals use opaque names like scanx, scanu and promptsView. Anyone tracing how a reply becomes a code like "P0123" has to decode the names first. The variables should have names that say what they hold, with no change in behaviour.

Today the scan routine in PluginActivity sends the stop command and keeps re-sending it up to five times until the reply contains "OK". It holds that reply in a String called supPIDresp. Later, once the response starts with okPrefix at index 1, it declares a second, separate supPIDresp in the if block and strips commas, brackets and whitespace from it to get a flat hex string. The loop that splits that string into four-digit groups writes each byte pair into an int array called supPIDreq. It then reads the code letter from the top two bits of the first byte and the digits from the low six bits and the second byte. None of these values has anything to do with supported PIDs, so the names mislead more than they help.

The cause is simply that the names were reused. The two supPIDresp variables live in different scopes and hold different things: one is a stop acknowledgement and the other is the DTC payload. Giving them the same name makes it look as if one value flows into the other. I'll call the first stopResponse and the second dtcHex. The int array becomes byteValue, since only its first two slots are ever filled and they are the two parsed bytes. Further down, the scan call builds two decoded resource strings, scanx and scanu, in each branch of the "1.5" profile check. I'll name them scanCommand and scanOkReply, because they are passed as the command and the OK prefix to scanErrorCodes. In onCreate, promptsView is really a second inflation of R.layout.main, so mainView describes it better.

I'm choosing plain local renames over anything larger, such as pulling the byte-to-letter decoding into a helper or collapsing the stop loop. A helper would change structure and invite behaviour questions, and the aim here is readability with identical behaviour. I'm keeping the size-5 array even though only two slots are used, and I'm leaving the parsing logic, the endIdx arithmetic and the CFE branch as they are.

The edge cases are all about scope. The stop reply and the DTC hex string are declared in different blocks, so they never clash either before or after. I have to make sure every use inside the if block moves to dtcHex, including the substring(2, 4) count parse and both endIdx computations, and that no stray reference still points at the old name. scanCommand and scanOkReply are declared in both branches, so both branches need the same rename. The decoded resource strings themselves stay untouched.

The same kind of cleanup fits the neighbouring classes. In ScanError, onClick's arg0 becomes v, getElmData's adapterLock2 becomes adapterLock, and view2 becomes mainView, with its comment updated to match. PluginReceiver1's pliz becomes pidColumns, including at the sendPIDData call and in the log line. In extraFunction, ddd becomes reply in both places that retry "1083". Any comment that names an old identifier needs updating too.

Since behaviour must not move, a test should pin the decoding as it stands now. It should check that a 0x01,0x23 pair gives "P0123" and that a first byte of 0x43 yields the letter "C" with "03". For non-CFE profiles the count should come from hex digits two and three, and a bare "43" should give zero codes. The stop command should be retried at most five times after the first attempt. A clean compile also confirms that no reference still uses an old name.